The carousel page indicator in the design-system kit cannot be used as it stands. It extends, and calls into, classes with unclear names (such as com.google.android.material.p.b_2 and e.g.b.j) that probably do not resolve against the Material Components and Kotlin runtime the module builds with. Screens that pair it with a ViewPager2 therefore cannot show page dots. It should be a real tab strip of dots bound to a ViewPager2. Each page gets an unselected dot, and the highlighted dot follows paging. Its current look and constructor behaviour should stay the same.

Right now DSCarouselIndicators keeps its indicator setup in the three-argument constructor: tab mode 2, tab gravity 1 and selected-indicator gravity 1. There is also a mask-based default-arguments constructor, in which bit 2 drops the attribute set and bit 4 forces the style to 0. setupWithViewPager sets a dot drawable as the moving indicator, tinted with the selected colour, and gives every tab view a selector drawable so that unselected tabs show a dot in unselectedColor. The logic looks right. The trouble is what it is written against: a superclass com.google.android.material.p.b_2, a mediator c_2 with a callback interface b_2 whose method is a, a tab field b, and null checks through e.g.b.j.a and e.g.b.j.b. Those names are unclear, and they probably do not exist in the libraries on our classpath, so the class cannot compile or link.

I plan to re-express the same behaviour through the public API. The class extends TabLayout. The configuration callback becomes TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, receiving a TabLayout.Tab and reading its view as TabLayout.TabView. The mediator is started with attach(). For the null checks I keep the split the code already implies: e.g.b.j.b checks parameters, so it maps to Intrinsics.checkParameterIsNotNull. e.g.b.j.a checks expression results, such as tab.view and getContext(), so it maps to Intrinsics.checkExpressionValueIsNotNull. The marker type in the mask constructor becomes DefaultConstructorMarker. I could simply drop the checks and the marker constructor, but callers may well use that constructor shape, and the checks keep the current failure behaviour. A clean translation keeps this a pure fix.

The same unclear-name problem affects L360LoadingButtonLarge. Its e.g.b.g, e.g.b.j and e.k_2 need the same treatment: DefaultConstructorMarker, Intrinsics, and NoWhenBranchMatchedException for the unreachable colour-style branch. That button extends LoadingButton, which needs a real implementation exposing getButtonTxt, setMinHeight, setColorAttributes and the icon placement calls. Further files probably carry similar references, and I will search for other e.g.b.* uses. Whether checkParameterIsNotNull is still available in our kotlin-stdlib version also needs a look, since newer releases have deprecated it.

On edge cases, attach() probably requires the ViewPager2 to already have an adapter, so callers and tests must set one before calling setupWithViewPager. Each tab must build its own selector, not share one Drawable instance, or state changes on one tab would bleed into the others. The code already calls getSelectorDrawable per tab, and I keep that. If createDotDrawable gets a null drawable back from DrawableUtils, its existing null guard still applies.

A Robolectric test should build DSCarouselIndicators in a themed context and attach it to a ViewPager2 that has a small adapter. It should then assert that the tab count equals the adapter's item count and that every tab view has a non-null background. It should also check that the selected tab follows the pager's current item after setCurrentItem. A companion check on L360LoadingButtonLarge should confirm that construction succeeds, that the minimum height comes from 54 converted to pixels, and that the text gravity is centred. Together these confirm the classes now link against the real libraries.